Several near-identical composable-slot wrapper lambdas are scattered across the UI code, each with its own name. TagSheetContent and ThemedContainer should share one common slot-content wrapper. The palette field should also be typed loosely enough to carry the slot payload, so the duplication and naming drift go away.

Right now TagSheetContent wraps its content in a WrappedContentLambda built from the palette field cast to i0.c_2 with selector 5. ThemedContainer does the same job with a separate ThemeProviderContent(content, 1). Both are small lambda holders that take a payload and an integer selector, then get handed to i0.d_2.e. I want a single ComposeSlotContent class that dispatches on that selector, and both call sites should construct it instead.

The palette field is declared as x5.c_2, yet in this branch it is used as an i0.c_2 via a cast. Widening it to Object makes its real, kind-dependent use honest. Any other reader that relies on it being x5.c_2 will then need an explicit cast, so every use of palette still needs a look. The selector values 5 and 1 have to keep mapping to the same behaviour the old classes had. A test should check that the selected and unselected colours still reach the wrapped content, and that the themed container still renders its content under the provided theme.